The generated ProjectHubSubTitleModel_ declares its holder type by a bare Holder name. The holder type in its GeneratedModel declaration should be unambiguous and written the way the other generated Epoxy models write it, so the bound, unbound and visibility callbacks line up with the right holder.

Today ProjectHubSubTitleModel_ implements GeneratedModel<Holder>, and its listener fields are typed with the same bare Holder. That name is resolved through whatever is in scope, probably the inherited nested type of ProjectHubSubTitleModel. Nothing in the declaration itself says which holder is meant. Other generated models in this set, such as ScheduleActivityLogItem_, name the outer model class explicitly, as in ScheduleActivityLogItem.Holder. So I want the interface parameter here to read ProjectHubSubTitleModel.Holder.

I only qualify the generic argument of GeneratedModel in the class header. The listener fields keep the short Holder, which should still resolve to the same nested type, though that is worth confirming. The header comment warns that equals, hashCode and the listed fields must change together, but none of those change here. A compile check should confirm that the class still satisfies GeneratedModel and ProjectHubSubTitleModelBuilder. A test binding the model should confirm that onBind and onUnbind listeners still receive the holder.